The space-selection item binding still names its backing fields with an "m" prefix (mSelectedIndex, mRestartCallback, mSelected, mSpaceBackground, mSpaceStructure), and its click entry point carries an underscore-prefixed internal name. That clashes with the naming used elsewhere in the project, which other bindings are also being brought in line with, and it makes this class harder to read beside them. I want the fields and the click callback to follow the plain naming style, with no change in behaviour: setters mark the same dirty bits, rebinding reads the same values, and a click still hands the latest index, background and structure to the restart listener.

Today each setter stores its argument in an m-prefixed field, sets one dirty bit (0x4 for the restart callback, 0x1 for the index, 0x10 for selected, 0x8 for the background, 0x2 for the structure) and requests a rebind. The click handler, _internalCallbackOnSourcedClick, copies the four click-relevant fields into locals at click time and calls onItemSelected on the restart listener if it is non-null. The rebind method copies structure, background and selected into locals the same way.

Nothing is broken functionally; the problem is naming. The m prefix and the underscore method name stand out against the rest of the codebase, and sibling bindings such as the trace-setting binding are dropping their m-prefixed fields and Is-prefixed setters at the same time, so this class should match.

The catch is that the locals in both the click handler and the rebind already use the plain names I want for the fields: selectedIndex, restartCallback, spaceStructure, spaceBackground, selected. I could rename the locals instead, but they are read further down in the rebind logic and in the onItemSelected call, so renaming them touches more lines and gains nothing. Instead I keep the locals and read the fields as this.selectedIndex and so on. The qualifier is required: an unqualified initializer like selectedIndex = selectedIndex would refer to the local itself and not compile. In the setters the parameters are capitalised (Callback, Position, Selected, SpaceBackground, SpaceStructure), so there is no shadowing there; the assignments already use this and only the field name changes. The dirty-bit values and the synchronized blocks stay as they are.

The click method carries @Override, so the interface this class implements must rename its method to onSourcedClick in step, and whatever generated listener dispatches to it probably has to call the new name too; that still needs a look across the project. The field declarations themselves, outside these hunks, must be renamed to match, and any other code reaching these fields directly, if there is any, needs updating.

A test should pin down that behaviour is unchanged: after setting the index, background, structure and a restart listener, a click delivers exactly those latest values to onItemSelected, and a null background or structure is passed through as null. A click with no listener must do nothing. Each setter should still raise its own dirty bit, and a rebind after setSelected or setSpaceBackground should reflect the new values in the views.